The anonymous `OnCloudImageListener` implementations give the last two int parameters of `onDownloadResult` different names from site to site: `id, type`, `pos, error`, `index, error`. The names do not say which value is which. Every implementation should use the same clear names, so readers stop guessing at these values.

In this activity, both `showPic` callbacks implement `onDownloadResult(boolean, String, Bitmap, int id, int type)`. Neither body reads those two ints. They use only the bitmap and the path. The activity for the push list names the same slots `pos, error` and `index, error`. Its comment even says it uses the clicked `pos` rather than the index the callback returns. So there are three naming schemes for the same two values. I am settling on `type, position` everywhere, probably to match the listener's declaration; I still need to check that against the interface itself.

Renaming is purely local. Java matches overrides by type, and the two int slots keep their order, so nothing changes at runtime. One edge case matters. The new `position` parameter in the second callback here shadows the enclosing method's `position`, which is passed to `showPic`. The body must not start reading `position` expecting the outer value. Right now it only uses `imgPath`, so this is fine. The other activity's comment changes from "index" to "position". A compile check is enough, plus a look for any other listener implementations that still use the old names.